The builder for monthly wave points no longer fits the monthly point model. The model's fields now use shorter, more generic names for the date, direction, range and period labels, chart values, and min/max index and value, so this file fails to compile. Update the construction to the current field names without changing any values or labels. Other screens' call sites are being brought in line with renamed APIs at the same time.

Right now createWaveMonthlyPoint builds a WaveMonthlyPoint with named arguments such as rawDate, waveDirectionDegrees, waveDirectionLabel, waveHeightLabel, waveHeightHoursLabel, swellLabel, swellHourLabel, waveHeightHours, minHeightHour, maxHeightHour, minHeight and maxHeight. The model's parameters have probably been renamed to date, directionDegrees, directionLabel, waveRangeLabel, wavePeriodLabel, swellHeightLabel, swellPeriodLabel, chartValues, minIndex, maxIndex, minValue and maxValue. That makes each of those named arguments a compile error. Some old names were also misleading: waveHeightHoursLabel actually held the formatted period range, and swellHourLabel held the swell period range.

The fix is a pure rename at the call site, with each value mapped one-for-one. I keep the computations exactly as they are: formatRangeLabel and formatIntRangeLabel still get points.isEmpty(), the indexOf results are still clamped with coerceAtLeast(0) for the case where the value is missing, and dateLabel is left alone. The names are the only place a swap could slip in. Both wavePeriodLabel and swellPeriodLabel come from formatIntRangeLabel, and both waveRangeLabel and swellHeightLabel come from formatRangeLabel, so I have to check that the wave and swell arguments don't get crossed.

The other parts of the refactor are the extension-style calls and the renamed DateSelector parameters. Any other place that constructs or reads WaveMonthlyPoint probably still needs a look. A test should build a point from a small list and check that the date, the wave and swell labels, the chart values, and the min/max indices and values land in the right fields. It should also check the empty-points case, where the indices fall back to 0.